Scoreboard writes in the procedure classes pass plain integer literals through needless (int) casts, such as set((int) (6)) and set((int) 0). This adds noise to code that is already repetitive. The wanted outcome is the same behaviour with the literals passed directly, applied the same way across the procedures.

In this procedure's effect-end handler, each block gets or creates an objective, "飞僵" and "僵化". It then sets the holder's score through getOrCreatePlayerScore(ScoreHolder.forNameOnly(_ov), _so), using set((int) (6)) and set((int) (1)). The arguments are already int literals, so the cast and the extra parentheses change nothing. They are probably left over from a template that also handles double values. Removing them leaves the values 6 and 1, the holder and the objective creation exactly as they are. I could factor the repeated get-or-create-then-set pattern into a helper, but that touches far more code than this cleanup needs.

The same redundant cast appears on the zero-resets in many other procedures, such as DahuiguzhizuoProcedure and ZhiZhuangGu1DangXiaoGuoJieShuProcedure. I am changing those too so the style stays consistent, in both the set((int) 0) and set((int) (0)) forms. Only literal arguments qualify. Any cast applied to a computed double must stay. No behaviour test is needed beyond checking that the project compiles and that the scores still read 6 and 1 after the effect ends.